The moderation-refusal event names its payload "video", but it carries an ApiException. The dialog comment also wrongly talks about a missing "author". Readers of the error dialog code are misled. The field and the comments should say what they actually hold: an error and its message.

In GenerateStateCollector, the DualToolErrorAction branch reads e.video and builds an error dialog from video.message, falling back to "Unknown". The value is an ApiException, not a video, and the comment says a missing "author" becomes "Unknown" when the code is really handling a missing message. The cause is the property name on DualToolErrorAction itself. A local rename alone would leave the data class, the other collectors and the tests still saying "video". So I am renaming the constructor property to error and updating every reader.

The other readers are DualToolStateCollector, RenveRexStateCollector and the GenerateViewModelTest assertion on refused.error.code. The dialog behaviour must not change: same title, the same null-message fallback to "Unknown", the same buttons. The existing test that checks MODERATION_VIOLATION through the renamed property is not enough to pin that down. Any other references to .video on this event still need a project-wide search.